When the challenge intro dialog's button is clicked, the hosting-or-joining choice comes from reaching into the activity's private lazy storage. It relies on a cast and on the value never being null. The click should read the flag as an ordinary boolean, with HOST and JOIN chosen as before.

Case 0 of DialogClickHandler currently reads `activity.isHosting.getValue()`. That means it touches the lazy delegate behind a private Kotlin property, casts the result to Boolean and unboxes it. This works only while the activity stores the flag in exactly that form. The existing comment warns that a null would throw. The property itself is declared as a non-null Boolean, defaulting to false from the "EXTRA_IS_HOSTING" extra, so the hazard comes from the access path rather than the data. I would rather keep the lazy, cached-per-activity behaviour and just make `isHosting` a public val on ChallengeIntroActivity. The handler then calls the generated `isHosting()` getter and gets a primitive boolean, with no cast and no reliance on how the property is stored.

The getter still triggers lazy initialisation on first use, so reading it at click time behaves the same as before. A missing extra still yields false, which maps to JOIN, and the second argument stays true. I should still check whether anything else uses the delegate field directly. A test should pin down three cases, each passing true as the second argument: the extra set to true gives HOST, false gives JOIN, and an absent extra gives JOIN.